Two bugs in the lyrics notification service. When the notification listener disconnects, the media session listener and the current player's callback stay registered, so old listeners keep firing and pile up after a reconnect. Also, a lyrics fetch that finishes after the song has changed can overwrite the new song's lyrics with the old song's lines. Both need fixing.

Today onListenerDisconnected removes the loop callback, hides the notification and unregisters the actions receiver, but it leaves the sessions listener on msm and the cb callback on current. onListenerConnected probably adds them again, so each reconnect stacks another registration and keeps references to a stale controller. I remove the sessions listener, unregister cb, and set current to null, with null guards because a disconnect can happen before either was set. The lyrics parser runs on a background thread and swaps times and lines under the lines lock without checking whether the song is still the same. So a slow fetch for the previous track can land after the switch.

I could compare trackKey before the lock. That leaves a race, so I re-check key against trackKey inside the lock. This relies on the track-change path setting trackKey before it clears the lists under that same lock, which I still need to confirm. Tests should cover a disconnect followed by a reconnect, checking that only one callback is registered, and a stale fetch completing after a track change, checking that the lyrics it parsed are dropped.